Deleting a one-off task shows the wrong confirmation: it warns that the task repeats. Repeating tasks get the plain delete message instead. The prompt should say a task repeats only when it really does, so people know what they are deleting.

In TaskEditActivity the delete confirmation picks its text from dataManager.isRepeating. The branches are swapped. A repeating task gets getDeleteAlertMessage and a one-off task gets getTasksRecurringDeleteMessage. The comment above that line already says the message depends on whether the task repeats, so the condition is meant to be there. The fix is to put the two messages on the right branches rather than restructure the dialog. The title from getDeleteAlertTitle applies to both cases and stays as it is.

The existing deletingATask test in TaskEditTest opens task 605, taps delete, taps the delete button in the dialog, and checks the task is gone. It never checks which message appeared, which is how the swap went unnoticed. Task 605 is probably a one-off task, so before tapping, I will assert that dialogShows finds getDeleteAlertMessage. A matching test for a repeating task would pin down the other branch, but that needs a repeating fixture I still have to check for.